The write helpers in PacketBuilder carry an unclear "3" suffix (writeInt3, writeByte3, writeShort3) that says nothing about what they do. Every packet-building call site reads awkwardly because of it. Give them plain names matching the stream methods they wrap, with behaviour unchanged.

PacketBuilder has three protected final helpers, writeInt3, writeByte3 and writeShort3. Each forwards its int argument to the matching method on this.output.getStream(), catches IO errors, prints them and does not rethrow, and expects begin to have been called first. The "3" suffix has no clear meaning. It only adds noise at the many call sites in Network, NetworkClient, PacketSender and probably other subclasses. I will rename them to writeInt, writeByte and writeShort. These names line up with writeString, which already sits beside them, and with the stream calls they wrap. The bodies stay the same, including swallowing the exception, so this is a pure rename with no change to the wire format.

Because the methods are final and protected, subclasses cannot override them, so the risk of a name clash is small. Still, I need to check that no subclass already declares a writeInt, writeByte or writeShort with the same signature, since that would now fail to compile. Every caller in every subclass has to switch to the new names in the same change. The compiler will flag any I miss. A test should check that the bytes each packet method writes are the same as before, for example the sendMove short pair or sendResult's length-prefixed byte run.